In sample mode, popup 3200 (the room popup) misbehaves when it is opened with no room names and no device count in its intent. It should still build its sample six rooms and show its buttons. A room popup opened from a bare intent must not break.

When no device count arrives, LightEtcEachPopupRoomScreen falls back to mData.DeviceCnt = 6 and sizes mData.Device to that. The loop that fills the array, however, is bounded by the local DeviceCnt, which stays -1 in this case. So no MultiSwitch entries get created, and the array holds only nulls. Later code that touches the devices probably fails on them. The fix is to bound the loop by mData.DeviceCnt so it follows whichever count was chosen. That is better than repeating the fallback in a second place.

With no room name list, mRoomNameList is probably null. updateRoomTitle already returns early when the index falls outside 0 to 5, so I add the null list as one more reason to leave the title unchanged. The test starts PopupActivity in sample mode with ScreenId 3200 and an empty PopupScreenDataIntent. It checks that views 3420 and 3400 are present, which shows the popup set itself up and its buttons appear.